The helper in the `text` package that every screen calls to turn Chinese UI strings into display text is named `TextStyler`. That name suggests visual styling, but the class actually translates or localizes strings. It should be renamed to `TextTranslator` so callers read correctly, with no change in behaviour.

In this fragment, `initView` sets the commit button label by passing the literal "确认修改" to `TextStyler.getInstance().style(...)`. Other call sites across the app do the same with `format`, `getText`, `convert`, `setText`, `setFormattedText` and `styleRes`. Each hands a source string or string resource to the helper and gets back, or has it set, the text to display. So the class is a translation layer, and "Styler" misleads anyone reading these calls. I am renaming the type only, not its methods, so call sites keep `style`, `format` and the rest unchanged. That keeps the edit mechanical and low-risk.

The rename touches every importer, in Java and in Kotlin such as `AudioLanguageSelectVH`. Here it means swapping the `text.TextStyler` import and the one call in `initView`. No logic moves, so the compile is the main check. A test should only confirm that the button still shows the same resolved text for "确认修改".